The method on GameCanvasHost that stops or restarts the text-entry run loop is named as if it sets a "running" flag. It actually stores a "finished" flag, so calling it with true ends the loop. That inverted name misleads anyone reading or calling it. The name should match what the argument means.

Right now setRunning(boolean finished) assigns its argument to the finished field and then notifies on GameHost.getLock(), which wakes the run loop instead of making it wait out the 50 ms. Callers read backwards because of this. The command handler calls setRunning(true) to end the loop after clearing host.textBox. GameHost calls setRunning(false) just before it starts a new thread on the canvas, which really means "not finished yet". The Javadoc already has to warn that true ends the run loop. That is a sign the name is wrong, not that the behaviour is.

I could invert the argument so that "running" reads correctly. That would change the meaning at every call site and risk flipping a boolean by mistake. Renaming the method to setFinished keeps the semantics and the field untouched. Both call sites need updating: the one inside GameCanvasHost and the one in GameHost. Any other callers across the project should be checked too, because the rename breaks compilation wherever the old name is still used. The behaviour does not change, so what matters most is that everything still builds. After that, text entry should be checked: the loop should still exit on the command and restart when a new text box opens.